A calendar service item's resource list can only be set when the item is constructed. Code that later gets a refreshed or filtered set of calendar resources for an existing service cannot put it on that item. It has to rebuild the item or keep the list somewhere else. Existing items should accept a replacement resource list.

Today ZRCCalendarServiceItem has resources as a final field. It is filled only through the constructor that takes serviceId, type, email and resources, and it is exposed read-only through getResources. Email is already non-final, so the class is not strictly immutable. What callers lack is a way to swap in a new resource list on an item they already hold. Constructing a fresh item would mean copying serviceId, type, email and the zoomCalendarService flag, and any code holding the old reference would miss the update.

So I am dropping final on resources and adding a plain setter beside the getter. serviceId, type and zoomCalendarService stay final. The setter stores the caller's list as given and does not copy it, and null is accepted. That means getResources can return null afterwards, so callers that iterate over it probably need a null check. I still need to look at which code will call the setter. A test should confirm that after setResources, getResources returns the same list instance, and that the other fields are unchanged.